The engine singleton goes by different names in different parts of the game. The scene code calls it `GameEngine`, while the app, background and sea-scene code call it `AsgardEngine`. This makes the code harder to search, read and refactor, and it is unclear whether these are one engine or two. Every caller should use one shared engine name. Drawing, timing, logging and math helper calls must keep behaving exactly as they do now. This matters because further engine work is planned and should not have to deal with two names.

The scene class reaches into the engine for almost everything it does. `addNamedDecoration` and the setup code look up sprites through `findImage`. `refreshStars` reads `getDateCode`. `draw` reads the render width and height, sets colours, draws rects, pictures and sprites, and asks `isLocked`. `drawPanel` and `resetTimer` read `nowMillis`. The star code calls `setAlpha`, `drawTextureRotated` and `getFrameTime`. It also uses static helpers: `minFloatValue`, `minFloat`, `degToRad`, `sine`, `cosine`, `clampFloat`, `lerp` and `logInfo`. All of these go through `GameEngine`. Other classes such as `App`, `BackgroundWood` and `SeaScene` make the same kinds of calls through `AsgardEngine`.

The problem is not behaviour. It is that there are two names for what is meant to be a single engine, with a shared `instance` and the same helper set. That split makes grepping for engine usage unreliable. A reader may also assume there are two separate singletons. I am moving every reference to one name, `EngineCore`, across the scene, the app, the background layers and the rest of the callers.

I could keep one of the old names and point the other at it, for example a thin subclass or a forwarding wrapper. That would keep the source compiling with fewer edits, but it keeps the confusion I want to remove. Static `instance` fields on two types also invite the two drifting apart. A full rename at each call site is mechanical and leaves one type to reason about, so I prefer it. I am also not merging near-duplicate helpers like `minFloatValue` and `minFloat`, even though the comment in `drawTiledPattern` shows how `minFloat` is used. Folding them together would be a behavioural edit hidden inside a rename.

Each call has to keep its exact arguments and order. In `draw` that includes the two consecutive `setColorBytes` calls before the background rect, the backdrop drawn at `(screenHeight - screenWidth) / 2` with a 90-degree rotation, and the black bar drawn from -5 with `barH + 5` height. In the star code the fixed seed 19890109, the cap that turns a frame time over 100 into 30, the `logInfo` tag text and the 0.8 lerp factor all stay as they are. Only the receiver name changes.

Beyond the call sites, the imports need updating. `App` imports `unnamed.AsgardEngine`, and that becomes `unnamed.EngineCore`. The scene file probably has a similar import or same-package reference that needs a look. The engine class itself presumably has to carry the new name, and every remaining file that mentions `GameEngine` or `AsgardEngine` must be swept. A leftover reference will either fail to compile or, if an alias survives somewhere, quietly bring back the split. Method names used elsewhere, such as `findImageInLayer`, `setColorBytesA`, `showInterstitial`, `showToast`, `exitApp` and `intText`, must exist on the renamed type with the same signatures.

For checks, the main guarantee is that the project builds with no references to either old name. Beyond that, a rendering or smoke test should confirm that `Scene.draw`, `drawPanel` and the star drawing issue the same engine calls with the same values as before. A test of the transition timing in `App` should confirm that `nowMillis`-based fades still behave the same. Any test that mocks or stubs the engine singleton will need to target the new type.